The compose-message window compares server error codes and dialog return statuses against bare numbers: 7, 8 and 0. A reader cannot tell what those numbers mean, and they break silently if the underlying values ever change. The comparisons and their comments should use the meaningful names the exception and dialog classes already provide, so that retry-on-credentials logic and dialog confirmation read clearly. Behaviour should stay the same.

In the send loop, the switch on dTEx.getCode() handles two codes. Code 7 sets allowAnonymous to false, prompts for credentials and retries. Code 8 prompts with allowAnonymous left unchanged and retries. A null result from getCredentials ends the loop without a retry. Elsewhere in the file, the credentials helper treats any UserInfoDialog return status other than 0 as "not confirmed" and returns the user unchanged, which may be null. The logic works, but only the comments explain the numbers. I want to use DTXcp.REGISTRATION_REQUIRED and DTXcp.CREDENTIALS_REFUSED in the case labels and UserInfoDialog.RET_OK in the status check. The rest of the codebase is being moved to the same style, such as DTPropertiesDialog.RET_OK and OpenDialog.OK_SELECTED.

I need to confirm those constants exist, and for the case labels they must be compile-time constants. They also have to equal 7, 8 and 0 respectively. Note that DTPropertiesDialog uses 1 as its OK value, so I must not assume RET_OK is the same across dialogs. The comments should name the constants rather than the numbers. Nothing in the control flow changes. A test should pin down that a REGISTRATION_REQUIRED exception disables anonymous posting and retries, that CREDENTIALS_REFUSED retries with anonymous posting allowed unchanged, that a cancelled dialog stops without a retry, and that a non-OK dialog status returns the user unchanged.